On the card records page, tapping a card whose SAK value is 8 brings up the refusal alert but leaves the loading dialog and stop fragment on screen, because that path never dismisses them. Amounts also show wrongly: a balance like 12.5 appears as "12.5" and not "12.50". Every tap path should clear the loading state, and every yuan amount should show two decimals.

Right now CardRecordsActivity calls dialogShow() before it looks at the tag. The comment even says every branch dismisses except the SAK 8 one. That branch builds the "remind" AlertDialog and leaves the loading dialog and stop fragment in place, so the user sees a spinner stuck behind the alert. The fix is to call dismiss() at the start of that branch, before the alert is built, and then correct the comment to say every branch dismisses. I'd rather keep the one early dialogShow() and add the missing dismiss than move dialogShow() below the SAK check, because the other branches depend on it running first.

The amount formatting has two copies, one for the card balance and one for each record's transMoney. Both turn cents into a double and append "0" only when the fraction is exactly "0". So 10.0 becomes "10.00", but 12.5 stays "12.5". If I check that the fraction is one character long, both cases are covered. Two-digit fractions like 12.34 stay as they are. I'm keeping the string approach so the values look the same as before for whole amounts. Tests should tap cards with odd balances and check the balance and each list row against a two-decimal yuan formatter. They should also check that a SAK 8 tag leaves no loading dialog showing.